The phone-entry auth fragment, like its OTP, login and forgot-password siblings, reaches Hilt, the lifecycle library, Kotlin and coroutines through oddly named helper types. Its view model sits in a RequestBuilder, a Kotlin Lazy is typed LazySerializer, the view model scope comes from HexUtil, and coroutines start via EmptySerializers.launch with magic arguments. onAttach also sets mCalled by hand instead of calling the parent. These fragments should call the real framework APIs directly, so readers can follow the injection, view model and coroutine wiring, and library changes surface at compile time.

Right now PhoneFragment implements GeneratedComponent and keeps its component context as a FragmentContextWrapper. It builds its view model holder by passing a LazySerializer from Factories.createLazy and a KClassRef from ReflectionCompat into a RequestBuilder. Nothing in those names says they are a Kotlin Lazy, a KClass and a lifecycle ViewModelLazy. The submit path is similar. HexUtil.viewModelScope(value) supplies the scope, and EmptySerializers.launch receives a null and a trailing 3, which probably mean "use the default context and start mode." The code behaves correctly, but a reader has to guess each time what it is calling.

The fix is to code against the types these helpers stand for. The fragment will implement Hilt's GeneratedComponentManager<Object>, hold a plain ContextWrapper made by FragmentComponentManager.createContextWrapper, and read the context-fix flag from FragmentGetContextFix. It will check state with Hilt's Preconditions and wrap its factory with DefaultViewModelFactories.getFragmentFactory. The view model becomes a lifecycle ViewModelLazy built from LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and Reflection.getOrCreateKotlinClass. getDefaultViewModelProviderFactory returns ViewModelProvider.Factory. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are the defaults the mask was probably selecting, so the coroutine should start the same way. I'm keeping FragmentProvider, ViewModelSupplier and ViewModelLazyFactory as they are. They are project-local lambdas with byte tags, so renaming them is a separate job.

I could have renamed the helper classes to honest names and left the call sites alone. That still leaves a layer between the fragment and the library, and signatures could drift with nothing to catch it. Calling the libraries directly removes the layer and lets the compiler check every call.

onAttach(Activity) needs care. It currently writes mCalled = true itself and never calls the parent. I'll replace that with super.onAttach(activity), which should set the flag through the normal path. If BaseFragment or another class in the hierarchy overrides onAttach(Activity), that override now runs where it didn't before, so it still needs a look. The check that the stored componentContext resolves to the same activity, and its "Hilt Fragments should not be retained" message, stay as they are. initializeComponentContext still creates the wrapper only when componentContext is null.

The same conversion has to happen in OtpFragment, LoginFragment and ForgotPasswordFragment, and probably other fragments too. LoginFragment also used FieldErrors, StateHolder and StringSlices, which map onto Kotlin's MapsKt, MutableStateFlow and StringsKt. OtpFragment's doc comment still says RequestBuilder resolves the view model on the first getValue call, so that wording should be updated. Once nothing references the old helper classes, they can probably be deleted, but that needs a project-wide search first.

Tests should cover the following:
- Under Hilt, attaching the fragment works.
- The view model is resolved lazily through the Hilt-wrapped factory.
- A second onAttach with a different activity still fails with the same message.
- LayoutInflaters from onGetLayoutInflater carry the component context.
- With isLoading false, submitting a phone number launches the auth continuation in the view model's scope.
- With isLoading true, submitting returns early and launches nothing.